Pressing back while a form autocomplete field is being edited runs the deactivation logic more than once per press: the field deactivates, its listener fires, and the keyboard-open flag resets, all repeatedly. Back should deactivate the field exactly once per press, and other pre-IME keys should be handled normally.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP event, so the body runs twice. That means setActivated(false), deactivationListener.onDeactivate(), and clearing activity.keyboardOpen all happen twice, and a listener that isn't idempotent will misbehave. The method also ends by returning super.dispatchKeyEvent(event), which pushes the event down the full dispatch path from inside the pre-IME hook. That is the wrong hook and probably a source of duplicate handling too.

I'll require ACTION_UP alongside KEYCODE_BACK so the work fires once, when the press completes, and delegate to super.onKeyPreIme(keyCode, event) so the framework's normal pre-IME behavior stays intact. A test should send a DOWN/UP pair for back and assert the listener is called once, and it should confirm that non-back keys leave the field activated.